The redemption repository still builds its requests against the old Galberia config and error-handler packages. It reads `galberiaConfig.client` and goes through each request type's `factory`. The rest of the Galberia layer now uses one shared config, whose client identifier is the credential sent to the API. Redemptions should use that same config, client identifier and error handler, so that they stay consistent with gift cards, messages and check-ins.

Right now `RedemptionRepository` imports `GalberiaConfig` and `GalberiaErrorHandler` from the `app.galberia` config and error packages. Each of `redeemBankedCurrency`, `redeemPoints` and `redeemReward` builds its request through `XRequest.factory.create(galberiaConfig.client, redemption)`. The other repositories are moving to `galberia.GalberiaConfig` and `errors.PunchhErrorHandler`. They pass `galberiaConfig.getClientId()` where they used to pass an api key, token or access token. Redemption has to follow, or it will no longer compile against the shared config.

I'll import `PunchhErrorHandler` under the alias `GalberiaErrorHandler`, as the sibling files do, so the existing handler references keep working unchanged. I'll switch the three calls to `XRequest.create(galberiaConfig.getClientId(), redemption)`. This assumes the request classes expose a `create` entry point that takes the client id first. That still needs checking, along with whether `RedemptionServiceFactory` wires the new types. The redemption argument and the API method per type stay the same. A test should confirm that each redemption kind reaches its matching `galberiaApi` call, and that the request carries the configured client id alongside the redemption.